Several adapter files import other adapters under unrelated aliases. In this file, TypedItemAdapter is imported as "Review". A reader has to trace each alias back to its import to learn which adapter is actually used. The aliases should go so that call sites and comments name the real adapter directly, making the code honest and easier to review.

Today ShoppingContextRefAdapter imports TypedItemAdapter as Review. It calls Review.obj(true) in fromJson for the shoppingContext field and again in toJson. The comment says Review gets the buffered nested object. The alias adds nothing. There is no name clash in this file that would require it, and "Review" suggests a type that has nothing to do with a shopping context. Sibling adapters have the same problem, for example TypenameFragmentAdapter2 imported as TripsUIRemovePendingInviteButton and ProductsAdapter as NumberValueFragment, so I am treating this as one cleanup across those files.

Since TypedItemAdapter sits in the same package, app.graphql.adapters, I can drop the import entirely rather than turn it into a plain import. I then refer to TypedItemAdapter directly in both fromJson and toJson and update the comment to match. Behaviour stays the same. The same object is still wrapped with obj(true), so buffering and rewinding are unchanged. A serialization round-trip test on ChangeRoomAction should still pass without change and confirm that. I will also check that nothing else in the file uses Review.